The file picker crashes on devices that have only one storage volume. When the user chooses the second volume, indexing into the external files directories fails. It also misreads results from activities other than the one that creates files or folders. The picker should show nothing on single-volume devices rather than crash, and should react only to the intended result.

In `onActivityResult`, any `RESULT_OK` with a non-null extras bundle is handled as if it came from the new-file/new-folder flow. The code checks for keys like "output_new_file_name" and lists "output_file_object". If another started activity returns OK with extras, this branch may treat it wrongly. I'll gate it on `requestCode == 2`, which is probably the code used when launching that flow. I still need to confirm that against the matching `startActivityForResult` call.

In the directory-reading code, the else branch takes `ContextCompat.getExternalFilesDirs(...)[1]` without checking the length. On a device with a single volume, that index is out of bounds. Entries can also be null when a volume is unmounted, and then `root.isDirectory()` would throw. I'll only take index 1 when the array has more than one entry, and I'll null-check `root` before `_readDir`, so the list just stays empty. A test should pin down two cases: a one-element array and a null second entry, with no exception in either and no directory read.